The create-savings-goal form (name field, amount field, read-only date field, and the save/create button that becomes a spinner while saving) lives only inside the body of CreateSavingsGoalScreen's column. The scaffold content lambda CreateSavingsGoalScaffold passes along a composer and a changed word rather than calling a composable directly, and it has no way to draw that form. The form should be drawable from both places, with the same fields, behaviour and spacing, so that its two copies cannot drift apart.

Today CreateSavingsGoalScreen builds a Column, padded with the scaffold's inner padding plus 16.dp, filling the width and spaced by 16.dp. It writes the whole form inline in that column. There are three OutlinedTextFields. The first sends NameChanged. The second shows savingsGoalAmount as a plain string, uses a number keyboard and sends AmountChanged. The third is read-only and disabled and shows savingsGoalFormattedDate; it is made tappable through a clickable modifier that sends FormButtonAction.back. After the fields comes either a CircularProgressIndicator while isSaving is true, or a Button that sends FormButtonAction.dismiss. The button's label switches between the save and create strings depending on whether state.account has a savingsGoal. The date picker dialog is handled further down and is not part of the column body.

Because the form exists only as the body of that lambda, nothing else can render it. The scaffold content lambda CreateSavingsGoalScaffold hands on a Composer and a changed Int instead of making a plain composable call. It needs an entry point with exactly that shape.

I will lift the body out as an internal extension, ColumnScope.ScreenContent(state, onEvent). Making it a ColumnScope extension keeps the fields and button as direct children of whichever column calls it. That means Arrangement.spacedBy(16.dp) still spaces them one by one, and the screen's own column can simply call ScreenContent(state, onEvent) with its layout unchanged. I will move the body across as it is, with the same handlers, strings and order. Leaving out the ColumnScope receiver and wrapping the fields in their own Column would be wrong, because it would nest a second column inside the screen's column and change how the spacing applies.

Next to it I will add a non-composable overload that takes state, onEvent, a Composer and changed, and runs through composer.compose(changed) from composeinvoke. Inside, it opens a Column with padding(16.dp), fillMaxWidth and spacedBy(16.dp), and calls the extension in it. That way the composer-passing caller gets the same column spacing without having to provide a ColumnScope itself. I am reusing the helper from composeinvoke rather than driving the Composer by hand. How that helper treats the changed bits, and whether it skips correctly when nothing changed, still needs a look. Both overloads share the name ScreenContent. Overload resolution should separate them by receiver and by arity, but I want to be sure the inner call inside the Column picks the ColumnScope version.

There is one difference I have to keep in mind. The composer overload's column applies only the 16.dp padding, not a scaffold's inner padding, because there is no PaddingValues for it to use. If the CreateSavingsGoalScaffold lambda sits under a top bar, its own caller has to supply that inset, so I will check that call site. I also need new imports for ColumnScope, Composer and composeinvoke.compose. No other caller of CreateSavingsGoalScreen should need to change, since its signature stays the same.

Nearby work in other files follows a similar pattern. In the edit screen the delete AlertDialog is pulled out into SavingsGoalDeleteDialog, and some screen-holder classes change their callback parameter types. Those changes are separate from this one. A test should render CreateSavingsGoalScreen and check several things: the three fields and the button appear in order, typing in the name and amount fields sends NameChanged and AmountChanged, isSaving swaps the button for the spinner, and the button label follows whether account.savingsGoal is null. The same checks should run through the composer overload, so that both entry points are known to render the same form.